The claims lodgement dependency module no longer builds. It imports a regex provider from a package that resolves to nothing in the project, and it reads the brand country in a form the common util doesn't offer. Lodgement mobile and email validation needs a working provider, built for the app's brand country (Australia or New Zealand), so the module can be injected again.

Right now `provideRegexProvider` builds a `DropDownAdapter` imported from a bare `regex` package and passes `appContext.brandCountry`. That package probably matches nothing real, and the name is unclear for something that hands out validation patterns. The actual provider is meant to live under the lodgement domain's validation package. It takes a `CountryCode` and answers per `ValidationType` (mobile phone or email). The brand-country lookup also needs to go through the `getBrandCountry()` util function instead of the old property.

I'm importing the validation provider under the alias `DropDownAdapter`, not renaming every use. That way the provider function's signature, its constructor call and the Koin wiring stay as they are. `ValidateValuesForLodgementStepUseCase` already uses the same alias, so both sides agree on the type Koin resolves. A full rename would be cleaner, but it would touch more code in one go.

The `when` over `CountryCode` only covers AUS and NZL, so adding a country will force a compile error. That is what I want.

Tests should check two things. First, the Koin module graph resolves the provider. Second, the mobile pattern handed out for an AUS brand differs from the one for an NZL brand, while the email pattern is the same for both.